The guard service's timers misbehave after repeated starts and state changes. Starting polling or the use countdown again leaves the earlier timers running, so ticks double up. The "isRuning" flag stays true after logout or after entering the sleep window. Ending the use countdown early records the session as used. The service should keep exactly one live poll timer and one use timer, clear the running flag whenever it stops, and record an early end as not used.

Right now startPolling always builds a new Timer and assigns it to pollTimer. The doc comment even says older timers keep running. The use-countdown starter does the same with useTimer and a fresh UseCountDownTimer. Every restart therefore stacks another live timer and duplicates the tick work. Inside the poll task, the sleep-range check calls pollTimer.cancel() and then nulls the field. That can throw if the field was already cleared, for example by a concurrent stop. In the logout branch and the sleep-range branch every timer stops, but "isRuning" is never written false, so the persisted state keeps claiming the guard is active. The early-end path writes "isUsed" true, which looks inverted for a countdown that was cut short.

I'll cancel any existing pollTimer before creating the new one, and the same for useTimer. That is simpler than adding guard flags, and it matches the "one timer per field" intent. I'll also rewrite the startPolling comment so it no longer describes the leak. The sleep-range cancel needs a null check, and both stop paths should write "isRuning" false. The early-end path should write "isUsed" false. I should still check that whatever reads "isUsed" agrees with that meaning. A test should call startPolling twice and confirm only one task fires per period. It should also confirm that "isRuning" is false after logout and after entering the sleep window.